The engine singleton is reached through an accessor named `getInstance2()`, which is an odd, unclear name that stands out from the usual singleton convention. Room, user, stream and task-queue code all call it before their engine-thread checks. Callers should reach the engine through the conventional `getInstance()` name so the code reads consistently and new contributors aren't left guessing what the "2" means.

In this room class, `addUser`, `getSubscribedStreams`, `removeUser` and `setVirtualUser` each call `RtcEngineImpl.getInstance2().isOnEngineThread()` before touching `users` or `virtualUser`. The same pattern repeats across the task queue, `QueueTask` callbacks, the local and remote user classes, `BaseStreamImpl`, the other room class and the audio input stream. Those sites also use the accessor for `pendingCallbacks`, `getLocalMediaManager`, `getContext`, `setMediaState` and the subscribe/unsubscribe calls. The behaviour is fine; the name is the issue. I'm renaming the accessor on `RtcEngineImpl` to `getInstance()` and updating every caller. I'm not keeping a delegating alias, because that would leave two names for one thing.

Only the method name should change. Each engine-thread check stays in the same place and order, and in `RemoteUserImpl` the `pendingCallbacks` write still comes before the check. Call sites in files not listed still need a search so nothing refers to the old name. I should also confirm `RtcEngineImpl` doesn't already declare a `getInstance()` with a different meaning. A clean compile is the main check, plus a test that the engine-thread assertions still fire on room add and remove.